The spot screens' action button, rendered by SpotFunction2, calls a standalone `ui.ActionButtons.ActionButton` helper. The app's shared button composable takes an explicit enabled flag and lives with the other app composables. Spot buttons should render through that shared button and always be enabled, so they match the rest of the app.

SpotFunction2 switches on `kind`, but both branches do the same thing. Each computes flags through `Q.b_2.w(1)` and renders `ActionButtons.ActionButton(id, action, composer, flags)` with the stored id and action. The shared button in `app.map.ui.MapUiUtils` has the signature label, enabled, onClick, composer, changed. It draws a full-width filled button and passes `enabled` through. So I can point both branches at `MapUiUtils.ActionButton(id, true, action, composerImpl, flags)`. Passing `true` keeps today's behaviour, because the old helper took no enabled argument. I leave the redundant branch split alone rather than collapsing it, to keep the change minimal.

I swap the import and update the class doc to say the button is always enabled. Any other callers of `ui.ActionButtons` still need a look before that class can go. A test should check that both `kind` branches render an enabled button with the given label and that clicking it invokes the action.